The account utilities no longer build against the reworked finance data layer: the budget lookup by card, the currency lookup by cloud id, and the currency entity they rely on have all been renamed or replaced. Account deletion, which clears budgets tied to a card, and the import step, which resolves each account's currency by cloud id, must keep working with the new data-access API.

Today, deleting a card calls presupuestoDao.findPresupuestosByCuenta with the account id and passes the presupuestoId of each returned PresupuestoRow to BudgetSync.deleteBudget. The import loop declares moneda as a Currency, fills it from presupuestoItemDao.findCurrencyByFsId(cuentaMonedaFSId), and copies moneda.id into cuentaMonedaId when it is found. It falls back to the imported numeric id, then to the default currency, when it is not. The data layer now exposes findPresupuestosByGranularidad and getCurrencyByFsId, and the latter returns a DTMoneda whose key is monedaId. So this file has to follow those names, and the Currency import becomes unused.

I keep the logic as it is and only rename the calls, the variable type and the field. I do not touch the null-check fallback or the budget deletion loop. The name findPresupuestosByGranularidad is unclear for a query that receives cuenta.cuentaId, so I need to confirm it still filters by account and not by some granularity value. Otherwise deleting a card could remove the wrong budgets. The unchecked cast to List<PresupuestoRow> also depends on what that method returns. A test should delete a card and check that only its budgets are gone. It should also import an account whose currency fs id exists and one whose does not, and assert the cuentaMonedaId set in each case.